The code and tests use unreadable short type names like ai0, h81, pf2, nk1 and dy for callbacks, mutable state, the unit value and continuations. That makes EntryChangeCheck and its test hard to read and maintain. The types should have descriptive names throughout, with behavior unchanged.

EntryChangeCheck currently takes its result callback as ai0 and its four state holders as h81. It takes a dy continuation, casts the scope to hz, and returns pf2.a. The test mirrors that: it builds an anonymous ai0 whose j method records the value and returns pf2.a, and it wraps the amount, null, note and touched flag with nk1.x. Other screens such as EntryDatePicker and LedgerHost use the same cryptic names. So I am renaming consistently across files rather than only in one place, to Function1Bridge, MutableStateBridge, UnitBridge, StateUpdaterKit and ContinuationBridge.

In the test, only types and static references change. The construction order, the null continuation, invoke(null, null), and the single-result assertion all stay the same. The test should still pin down that onResult fires exactly once with a Boolean. It must still compile against the renamed constructor signature. Any remaining uses of the old names elsewhere probably still need a look.